The metadata converter helpers no longer match the librarian metadata model. The model and its playback progress now use different field names, but the converters still build and copy records with the old ones. As a result, creating metadata from a book, attaching chapters or a cover, updating progress, editing bookmarks, appending history and marking a rescan all fail to compile. I want every converter to use the model's current fields and keep its present behaviour, so the metadata layer builds again and its output lines up with what the rest of the app reads and writes.

Today the converters object builds a LibrarianMetadata from a Book plus audio file info, duration and file size. They set id, authors, narrators, seriesMap, chaptersUpdatedAt, playbackProgress and a group of timestamps: createdAt, updatedAt, scannedAt and lastPlayedAt. The other helpers copy that record to set chapters, a local cover path, progress, bookmarks, listening history or a rescan time, and every one of them also bumps updatedAt. The progress helper builds a PlaybackProgress with positionMs, durationMs, currentChapterIndex, lastUpdatedAt, isFinished and playbackSpeed.

The model has been renamed, and these helpers are the part still using the old names. Its identifier is now bookId. The people lists are author and narrator, and the series map is series. The chapter timestamp is chaptersExtractedAt and the progress slot is progress. The general modification time is lastUpdatedAt and the scan time is lastScannedAt. The timestamp slot that was lastPlayedAt at creation is now downloadedAt. In PlaybackProgress, durationMs has become totalMs. Code that refers to the old names cannot compile, so the fix is to move each reference to its new field. I am not wrapping the old names in aliases or adapters. The new names are probably what the serialized librarian.json uses, and keeping two vocabularies around would only invite drift.

Each helper keeps its behaviour. Creation still reads the clock once, so createdAt, lastUpdatedAt, lastScannedAt and downloadedAt all start equal. A null author or narrator still gives an empty list, not a list holding null. series is still set only when both series and seriesNumber are present, and is null otherwise. Chapters start empty, chaptersExtractedAt starts at 0, and progress starts as null. Setting downloadedAt to now at creation probably fits better than lastPlayedAt did, because nothing has been played when the record is first made. Whether downloadedAt has the meaning the rest of the app expects still needs a look.

The small quirks stay as they are. When chapters are attached, the clock is read twice, so chaptersExtractedAt and lastUpdatedAt can differ by a millisecond. The progress helper replaces the whole progress object and always takes totalMs from metadata.totalDurationMs, never from the caller. Its own inner lastUpdatedAt already had that name and stays as it is. Removing a bookmark with an unknown id leaves the list unchanged but still bumps lastUpdatedAt. Adding a bookmark or history event appends in insertion order and does not deduplicate or cap the list. updateLastScanned sets both lastScannedAt and lastUpdatedAt. I also fix the comments so they name the new fields.

Elsewhere, MetadataService and the combiner are being reworked at the same time against the same model. Any other place that still names the old fields, including tests and serialization fixtures, probably needs the same renaming. That should be checked across the project instead of assumed. Stored files written with the old key names may not load under the new names, and that depends on how the model is serialized, so it also needs a check.

Tests should pin down the creation mapping: bookId from book.id, version 1, and single-element author and narrator lists. They should check that a null author or narrator gives an empty list, and that series is null when either part is missing. The four creation timestamps should be equal when a fixed clock is used. The progress helper should set totalMs from totalDurationMs and bump lastUpdatedAt. Removing an unknown bookmark should keep the list and still change lastUpdatedAt, and updateLastScanned should move lastScannedAt.